The CLI command classes are out of step with the command framework they extend. The framework now dispatches through a different entry point, text lookup and error reporting have been renamed, and the root session constant is gone. As a result, show syslog-targets and its sibling commands no longer compile or run against it. The command should behave exactly as before under the current API.

Today the show syslog-targets command registers with CliSession.ROOT_NODE and overrides run(CommandOutput, CommandLineHandler). It builds its response from getString(".finalize"), then adds a ConsoleFormatter row per SyslogPolicy. Each row has the name shortened by abbreviateEnd to 21 with a "..." marker, "host : port", and getString(".true") or getString(".false") for the enabled flag. Any exception goes to output.reportError. The base classes have been reworked. The dispatch method is now runCommand, text lookup goes through getText, errors go through setError, and the node constant is COMMAND_MODE_END. The same migration is being applied across ShowAclsCommand, ShowConnectionsCommand, FipsModeCommand, NtpValidateCommand and TimezoneCommand.

I'll do a straight rename. Formatting, abbreviation, ordering and the catch-all stay the same. One thing I can't see from these lines is whether the base class still declares run as a non-abstract method. If it does, a leftover override would compile and never be called, so @Override on runCommand matters. It's also worth checking that COMMAND_MODE_END means the same node as ROOT_NODE did. A test should pin down three things. First, with two targets, one of them enabled and named longer than 21 characters, the output has the finalize header, the truncated name, "host : port", and the localized true or false text. Second, an empty policy list still gives the header. Third, an exception from DestinationManager comes back through setError with its message.